The settings keys in ConfigKeys are now int ids instead of strings, and several helpers have moved packages (AppHelper, DeviceModeChecker, ResourceIds). WpbUtil still declares its keys as String, imports the old locations and calls SpitzApplication.getComponent, so it no longer builds. It needs to follow the new layout. Two more things are missing. Screens need one answer to whether the Contacts tab keeps the built-in contacts or hands over to an external phonebook app (Renrakutorerukun, Salesforce or moconavi). Callers also need a way to read the phonebook search path setting.

Most settings readers in WpbUtil follow the same pattern. It puts a ConfigKeys constant into a local named key and passes it to CommonUtil.getDefaultSettingString, getDefaultSettingInt or getDefaultSettingBoolean. getPhonebookServiceName is the exception: it passes the key to SettingsHandler.getString together with ConfigAccessor.ALIAS_NAME. All of those locals are typed String. ConfigKeys is now a class of int ids, built as a type base plus an index. So each such line fails to compile. The new WebPortalSettings already passes these constants straight to the CommonUtil getters, which suggests those getters take the int id now. I still need to check that SettingsHandler.getString accepts an int key as well.

The smallest fix is to change each local from String to int and leave everything else alone. I could inline the constants into the calls, as WebPortalSettings does. Keeping the locals keeps this edit mechanical and easy to review, and it leaves the existing comments in place next to the values they explain. Those comments cover the seconds-to-milliseconds conversion with 1000L, and the transparency percentage that is not clamped, so 150 gives -0.5. The conversions themselves do not change. getAnimationDurationMillis still depends on createFadeAnimation to raise values of zero or less to 1 ms.

The imports need to move to their new packages: helper.AppHelper, app.device.DeviceModeChecker and resources.ResourceIds. The two notification builders change SpitzApplication.getComponent(2) to getGlobal(2). MainActivity already uses getGlobal(1) for ImsServiceResolver, so slot 2 should still return the CallServiceResolver that builds the launch intent. The upload-failure notification now picks its title based on ComApplication.isCallActive() where it used isSmartPbx() before. Since that is a different condition in name, I want to confirm it still selects the smartpbx title in the same cases as before.

Today MainActivity spells out the external-phonebook check in two places. It combines isWebPhonebookUsable with an OR of isRenrakutorerukunService, isPaForSalesforceService and isMoconaviService. I am adding isBuiltInContactsEnabled to WpbUtil, which returns the negation of that exact expression. The rule then lives next to the service-name checks it depends on, and a future provider only has to be added once. It is true when the web phonebook is not usable, and also when it is usable but a different or unknown service is configured. It is false only when the phonebook is usable and one of the three listed apps is selected. getPhonebookServiceName may return null, so the isXxxService checks need to handle null as "none of these". I will check that they do.

I am also adding getPhonebookApiPath, which reads ConfigKeys.KEY_SEARCH_PATH as a string using the same CommonUtil pattern. That gives callers one place to read the search path instead of going through settings by hand. I still need to confirm that KEY_SEARCH_PATH falls in the string range starting at 1245185. If it is an int-range id, the string getter will probably return nothing useful.

For tests, I want to pin down the truth table of isBuiltInContactsEnabled. It should return true with the web phonebook disabled. It should return true with the phonebook enabled and no service name or an unrelated one. It should return false with the phonebook enabled and each of the three services in turn. I also want a check that getRetryMillisK4, getTimeoutMillisL4 and the animation timings still multiply by 1000 in long arithmetic, for example 30 giving 30000. A test should cover getAnimationAlpha with 30 giving 0.7. A read of getPhonebookApiPath should return the value stored under the search-path key. Finally, a build of the whole module would catch any caller still passing a String key.